The helper classes that the location and camera rationale dialogs run on confirm are named `SettingsRedirect`. According to the listeners' own comments, though, confirming asks for the permissions again; it does not open settings. Give these classes names that match what they do, so readers are not misled.

In `BaseLocationActivity`, when `shouldShowRequestPermissionRationale` is true, I build a `LocationPermissions.SettingsRedirect` bound to the activity and pass it through the `CustomMsgDialog` to `LocationDialogListener`. That listener's doc comment says it "closes it and asks for the permissions again", and the camera listener says the same. So the name `SettingsRedirect` suggests a jump to app settings that does not happen here. The camera path in `BaseCameraActivity` has the same mismatch, and so does its comment about the three outcomes.

This is a rename only. I change the nested class in both `LocationPermissions` and `CameraPermissions` to `PermissionRequest`, leaving the `WeakReference` constructor as it is. I then update every use: this activity, `BaseCameraActivity` along with its comment, `LocationDialogListener`, and `PermissionDialogListener`. Behaviour stays the same, so the compiler is the main check. Any other references to the old name still need a search.